The paragraph property collection type is named ParagraphProperties2. The trailing "2" tells a reader nothing about what the class is or how it differs from other property collections. Callers across readers, field code, mail merge, replace and style handling all refer to it, so the unclear name spreads. Give it a descriptive name that says it is the attribute collection for paragraphs, without changing any behaviour.

In this reader the type shows up in three ways. When the first and second paragraphs are merged, the second paragraph's properties are deep-cloned and cast to ParagraphProperties2. copyParagraphProps reads the static layoutAttrKeys and borderAttrKeys from the class, and it copies the border keys only when the first paragraph contains any layout key. Other code uses the same class: NodeRelocator constructs it and calls getDefaultAttr, and AutoTextResolver, NodeContentWriter, FieldEQ, FieldSymbol, MailMergeRegion, ReplaceVisitor and StyleDefinitionHandler cast deepClone results to it. I'm renaming it to ParagraphAttrCollection, which sits next to AttrCollection and reads as what it is.

I'm doing a straight rename rather than adding an alias or subclass. A second name would leave the "2" in place and make the casts on deepClone results ambiguous. The rename touches every reference: the type name, the casts, the static key sets, constructors and getDefaultAttr. Behaviour must stay the same, including the condition that border keys follow layout keys. Whatever the project doesn't reach also needs checking, such as reflection or serialized names, though probably none exist. No new test logic is needed. The existing paragraph-merge and formatting-copy tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.